The article detail view crashes in two situations. One is when the best-comment response comes back with no comment list at all. The other is when a reply arrives for a parent thread that isn't loaded locally. Both should be handled quietly: finish loading and keep the view alive.

In the best-comment callback, the early exit to onFinishedLoadBestComment only fires when commentList is non-null and has length zero. If the server omits the list entirely, the guard is skipped and the code goes on to build a thread request from a null array. That probably ends in a NullPointerException, or at least the best-comment load never finishes. The comment above it says an empty best list skips the thread request, and a missing list means the same thing. So I'm turning the condition into "null or length zero", which covers both cases with the same early return.

The reply handler near line 976 increments thread.getComment().replyCount without checking thread. The lookup loop just before it can leave thread null when the parent isn't in the loaded list. I'm wrapping only the increment in a null check and leaving the rest of the flow untouched. Tests should cover a null commentList, an empty commentList, and a reply to an unknown parent.